The input and notice dialogs pick their layout from bare integers: 0 or 1 for the button arrangement, and 0 for a single-line input. Callers across several modules pass these numbers, and nothing at a call site says what they mean. The same checks should compare against named values everyone shares. Readers and future callers should then see "single button" or "single line" rather than a magic number, and dialog behaviour should not change.

Today CommonInputDialog checks `builder.inputLineType == 0` to decide between a single line and multi-line input. For a single line it sets maxLines to 1 and centers the text vertically. It checks `builder.buttonType == 0` to hide the cancel button and show only confirm. CommonNoticeDialog switches on `type` with literal 0 and 1. Call sites in the me, login and register screens construct `CommonNoticeDialog(1)` or `CommonNoticeDialog(0)`, so the meaning lives only in comments such as "Type 0 is single line". I want named constants in the common config package and these comparisons moved onto them. That gives `Type.SINGLE_BUTTON_TYPE` and `Type.MULTI_BUTTON_TYPE` for buttons and `DialogInputType.SINGLE_LINE_TYPE` for line mode. A full enum or sealed class would be tidier, but it would change the builder field types and every caller's signature. Int constants keep this a pure readability change.

The constants have to keep the old values, 0 and 1 for buttons and 0 for single line. Otherwise existing behaviour silently shifts. The notice dialog's fallback for any other value, which leaves the layout's own visibility, stays as it is. The builder defaults for inputLineType and buttonType probably still use literals and are worth a look. A test should confirm each constant's numeric value and that a single-button input dialog hides cancel.